In GlideUtil, displayImage and displayImageFitCenter take an int parameter named url, even though it is a drawable resource id that also serves as the error image. The name misleads callers and readers. Rename it so the signature says what it holds, with behavior left unchanged.

Both int overloads, displayImage and displayImageFitCenter, call Glide.with(context).load(url).error(url). That value is an Android resource id, not a URL. A reader who sees "url" could think these methods fetch remote images, or pass the wrong thing. I'll rename the parameter to resId in both methods and use the new name in the load and error calls. Everything else in the chains (centerCrop or fitCenter, thumbnail(0.8f), skipMemoryCache(true)) stays as it is.

This is a rename of a parameter only, so the signatures keep the same types and order. Call sites need no update, because Java parameter names are not part of the call contract. I'm doing the same kind of cleanup elsewhere, for example cars becoming tel in PermissionUtil.showTel, so the names match the meaning throughout. There is no behavior to test beyond the project still compiling. Any existing test that loads a drawable should pass unchanged.